When a read's header lists several hits, the parser is meant to queue only the hits with the fewest mismatches. Today a worse hit that appears before a better one stays in the queue. That means reads get mapped to locations they do not best match, and coverage is skewed.

Inside the loop over positionMatcher, each hit's mismatch count mm is compared with bestmm. If mm <= bestmm, the hit goes into localQueue and bestmm is set to mm. Because bestmm only falls, a later better hit is accepted, but any earlier worse hit it beats is never taken out. For a header like 100.2,200.1, both hits end up queued. noBetterMatches is never cleared, so the scan still walks every hit in the header. That part is fine.

The fix is to clear localQueue before adding whenever mm is strictly less than bestmm. Ties still accumulate, which is what we want. I could filter the queue afterwards against a final bestmm, but clearing as we go is simpler and needs no second pass. The test should use the header from the CoverageTest case, >1_2_3_F3,100.2,200.1, and check that the first queued hit is at 200. I'll assert queue.size() is 2, probably the best hit plus the parser's end marker, and that its weight is 1.0. The weight probably depends on how many hits survive, so it is worth checking that clearing keeps that count right.